Launching coroutines from our view models is clumsy. Callers pass the receiver and nulls explicitly (for example launchFrom(this, null)) or hand-build continuation objects. We want a plain `launchFrom { ... }` that takes a suspend lambda and keeps the same error logging, so call sites read like ordinary coroutine code.

Today PurchaseButtonFormViewModel calls launchFrom(this, null) { ... } in loadColorBackgroundButton, loadColorStrokeButton and loadColorAccentButton. Each call reads color.element and, if it is not null, writes it to appPreferencesRepository. The helper in app.animation takes a raw Function2<CoroutineScope, Continuation<Unit>, Any?> and wraps it in an ObsaLixContinuation. The launcher extension there is named obsaLixFrom, and the launchFrom that callers use seems to come from the coroutine package, with positional receiver and null arguments. I am renaming the extension on ObsaLixCallback to launchFrom and typing its block as suspend CoroutineScope.() -> Unit. That lets the view model, which is itself the receiver, just write launchFrom { ... }. I am choosing this over keeping the extra parameters because the receiver already serves as both the scope and the ObsaLixCallback.

The same change goes into the story view models, MainActivity and BasePurchaseFragment. There, UpdateTutorialInitializer, ConsumeContinuation and UpdateAllIconsContinuation become calls inside the lambda. Their own signatures and the removed coroutine.launchFrom import still need a look. One edge case: launchFrom casts the receiver to CoroutineScope, so a receiver that is not a CoroutineScope throws ClassCastException. A test should check that an exception in the block still reaches the callback and that the block actually runs.